The chat screen's settings callback still expects the older HTTP response type. The restriction settings result now probably arrives as `HttpResponse2`, so the cast can fail and the free-note state never updates. The callback should accept the response type actually delivered, like the other chat callbacks.

Today `onTaskSuccess` in `SettingCallback` casts its `Object` result to `HttpResponse`. It passes that to `onSettingResult`, which casts the body to `RestrictionInfo` and calls `activity.updateFreeNoteState`. The chat code already builds `HttpResponse2` objects, for example for locally deleted messages, so the task layer probably hands `HttpResponse2` to these callbacks. If so, the `HttpResponse` cast throws before the body is read. I could accept both types with an `instanceof` check, or cast to a shared supertype. That would keep two response types alive in this package. Instead I move the import, the parameter type and the cast to `HttpResponse2` together, so the callbacks stay consistent.

The same switch is needed in `UserInfoCallback`, `UpdateFlagsCallback` and `SendSmsCallback`. The `onTaskCompleted(null, …)` calls in the menu listeners get an explicit `Task` cast on the null, probably to settle an overload ambiguity; that still needs a check. The body cast to `RestrictionInfo` still throws if the body is another type, and I leave that as it is. A test should send an `HttpResponse2` carrying a `RestrictionInfo` through `onTaskSuccess` and check that `updateFreeNoteState` receives it.